The class describing a printer model's specification is named CharacterScale, but it covers much more than character scaling. It holds status record length, line widths, page-mode support, quality flags and barcode capability. The name misleads anyone reading constructors such as PrinterStatus and Printer. It should be renamed so its name matches what it represents.

Today PrinterStatus takes its second constructor argument as a CharacterScale and uses it via getStatusLength() to reject short status buffers. The same type is passed to Printer, PrintQualityCommand, RotatePrintMethod.checkRotation, BaseBarcode.getMaxSizeOfBarcode and the text scaling helpers. It answers questions like supportsPageMode(), setsQualityHighBit() and getLineWidths(), and its instances are built per ModelType. So it is really a per-model printer specification, and "CharacterScale" describes only one small part of it. The Javadoc here already calls the parameter プリンタ仕様, "printer specification".

I'm renaming the class to PrinterSpecification in the same spec package rather than adding a wrapper or alias, so there is one type and no adapter. In PrinterStatus only the import and the constructor parameter type change. The length check and the rest of the body stay as they are. Every other importer has to move too, and I'll rename local parameters from characterScale to specification. No behaviour changes, so existing tests only need their type references updated and should pass as they are.